The drawing actions and the view's undo/redo replay use terse, unclear names. Examples are `cos` for MyPic's recorded touch points, `m` for MyMinPic's matrix, and throwaway locals like `mm`, `rr`, `cc`. Rename these to descriptive names so the code reads clearly, and keep drawing, undo and redo behaving exactly as now.

MyPic keeps a list of PicCoordinate in a field named `cos`. That reads like cosine, not like stored touch points. On each move, MyPic appends the touch point and stamps the bitmap with its top-left corner there. On up, it clears the list. MyView's undo and redo replay loops read that list through locals `mm`, `rr` and `cc` and copy into scratch `x`/`y` floats. MyMinPic's matrix is just `m`, and an eraser cast is held in a variable called `myPath`. I want `coordinates` in MyPic and `matrix` in MyMinPic. The replay loops should iterate `pic.coordinates` directly and pass `coordinate.x`/`coordinate.y` straight to drawBitmap.

This is a pure rename, so every reference has to move together. That means MyPic's constructor, up and move, MyMinPic's constructor and draw, and both replay blocks in MyView. Other users of these fields probably deserve a search. While in MyView, I can drop the redundant `(Action)` casts if actionList and actionCancelList are typed as Action lists. Tests should pin down that undo and redo redraw the same strokes and picture stamps as before.